The search screens and fragments hard-code string literals for event actions, route paths, web view parameters and preference keys. A typo in one copy would silently break a sender–subscriber or put–get pair. These values should be defined once and referenced by every user.

Right now SearchZxzcFragment checks the sticky event with TextUtils.equals("action_search_data", event.action). The sticky event that feeds it is posted from SearchActivity with the same literal typed again. The sibling fragments repeat that literal too, along with "sp_key_login_id", "/webview/WebviewActivity" and the web view parameter names. If the action literal in any copy drifts, the fragment's list quietly never fills. The failure is silent, and nothing at compile time catches it. I'll point all of these at the shared Constants object in common.support.

Doing it in one file only would leave the sender and receiver in different styles, so the sibling fragments and SearchActivity move together. That includes its @Route path, which needs a compile-time const. The values have to equal the current literals, or stored history and the login id become unreadable and routes stop resolving. I still need to check that each Constants entry matches exactly. A test should confirm that a search posts ACTION_SEARCH_DATA and that this fragment then shows hot_information. It also needs to pin the unchanged behavior: each event still starts a fresh mList, even when the action does not match.